The playback end-to-end tests miss three things a viewer relies on. Recording a future programme is checked only on the server side. Nothing confirms that the viewer is told the programme was recorded. A movie's sound track, chosen from the player's subtitles button, is never checked to carry over to the next time the movie plays. A season's page is only ever used for the season it was opened on, never for moving to the show's other season. These flows can break without any test failing, so the tests should cover each of them.

Today the recording test reads the recorded programme's id from the server log and checks that its start lies in the future. It stops there and never looks at what the user sees. The movie test opens "Little Robots", waits for the sources request and the title in the player, then moves on to the trailer. It never touches the audio choice. The show test opens "Season 1" from the details and plays its first episode, expecting "/episode/s-valley-1-1/sources" and the title "Arrival".

For the recording test, I add a final check that the latest toast equals R.string.program_recorded. I poll for it because the toast may appear after the request the test already waited on. For the movie, the player is reached the same way. Then I go to R.id.subtitles, open it, move to the item labelled R.string.label_default and down to "de (German)", and pick it. Two BACK steps leave the player, and Play is pressed again. The important check is on the second playback, not the first. I wait until the log holds exactly two "/m-robots/sources" requests and check that some entry from the last one onward contains "a=de&t=&at=10&". I assert on the request rather than on player internals because the server log is what the other tests already rely on. Counting to two and slicing from indexOfLast avoids matching the first request by accident. On failure the message shows the last eight log lines.

For the show, the season page should list the other season and open it in place. After opening "Season 1", I move down to "Season 2", press OK, then play. The test then expects "/episode/s-valley-2-1/sources" and the title "Return". The test server data probably needs that season and episode, which I still have to check. The season 1 episode request is now awaited from the home row in the EllasTv home test, so that path stays covered.

I rename both tests to say what they now prove. The edge cases I want held are these: the sound choice must reach the next request, not just the current one, and Season 2 must open from the season page itself, not from the details.